The shared request helper that all the API clients use is being reworked: its calling methods are consolidated, and the small page-size value it exposes now lives under a different name. The activity judge lists (comments, zones and users) still read the old name, so this code no longer builds against the helper. These lists need to keep sending the helper's small page size as their "limit" parameter so that paging behaves as it does today.

ActivityJudgeManager builds a form body for three list requests: judgeCommentList, judgeZoneList and judgeUserList. Each body contains a "limit" field, and that field is filled from EntityProcessor2.SMALL_PAGE_SIZE through String.valueOf. The calls already go through EntityProcessor2.requestWithParams, so the method call stays as it is. The only thing that breaks is the page-size reference, because EntityProcessor2 now exposes the value as smallPageSize. The other clients are moving from postJson, postRequest, postWithParams, fetch and submit to requestServer or requestWithParams in the same rework, so this file is one part of a wider update.

I point all three "limit" fields at EntityProcessor2.smallPageSize. I do not hard-code a number here, because that would make these lists drift from every other screen that pages with the shared value. The index fields, the paths and the response type ServerResponseActivityJudge all stay unchanged. One thing to check is whether smallPageSize is still a constant or has become a field that can change. If it can change, the value is read each time a request is built, which is probably what is intended. Any other references to SMALL_PAGE_SIZE elsewhere in the project probably need the same rename. A test should confirm that each of the three requests sends a "limit" equal to EntityProcessor2.smallPageSize.